The onStateChange navigation event that the native view dispatches reports a surface id of -1. It should carry the id of the surface the view is mounted on. Without it, Fabric cannot route the event to the right surface, so it should carry the real id.

Right now the dispatch path builds a navigation state event from a plain ReactContext. The event comes out with the right name, view tag and state, but getSurfaceId() returns -1. The obvious cause is that the surface id is never looked up from the context, and a bare ReactContext has no surface id to give anyway. Views are created with a ThemedReactContext, which does carry the surface id, so that is the context the dispatch should use. I'll make the event take its surface id from it rather than leaving the default.

The code that builds the event from the context probably needs its parameter type or its surface-id lookup changed, and any other callers passing a plain ReactContext still need a look. For the test, I'll build a ThemedReactContext with surface id 3 and view tag 7. It should check that the event name, tag 7 and the same state object all survive, and that getSurfaceId() now returns 3 instead of -1.